The XTDR class has some needless clutter. The colour bytes are cast to int after masking, even though the masked result is already an int. The version number is cast to long before it is written to JSON. The constructor and parseJson keep one-use local variables, one of them oddly indented. None of this changes behaviour, but it makes the code harder to read and look over. I want these spots simplified so the intent is plain. The JSON output, the parsed fields and the decoded colour must stay exactly as they are now.

When reading the colour, the code masks each byte from bbuffer.get() with 0xFF and wraps the result in an (int) cast. The byte is promoted to int before the AND, so the expression is already an int in the range 0 to 255, and the cast does nothing. The comment there explains the mask and the R, G, B, A read order, and it still holds once the cast is gone. The values still go into Color.argb(A,R,G,B) in the same order.

In serialize, the head version goes through a (long) cast before jw.value. I want to drop that cast. This is only safe if overload resolution still picks the long overload. For a primitive integral XTDR_VERSION, the compiler prefers primitive widening over boxing, and the long form is more specific than double. So value(long) is probably still the one chosen, and the output text stays the same. I still need to confirm the declared type of XTDR_VERSION. If it were already a boxed or unusual type, the call could bind to value(Object) instead, and the number could be written differently.

In the constructor, the local comr is used exactly once, so I can call CommonReid.getInstance().createFDateTime() directly. In parseJson, the temporary val only feeds the REF_SIGNE comparison, and josub only feeds dateTime.parseJson. The josub line is also oddly indented, as if it were nested. Inlining both removes that. Evaluation order is unchanged. getString is still called first and will still throw if the signature key is missing. getJSONObject for the date-time is still called at the same point, between setting VerBuild and reading DocType. So exceptions on malformed input happen at the same moment, and the same fields are already assigned when they do. Nothing outside the class needs to change.

For tests, I want to pin down a few things. A colour with channel bytes at 128 and above must come out unsigned after decoding. A serialize then parseJson round trip must give the same HeadVersion, VerHi, DocType, TDRType and date-time. The JSON written for the head version should match what the current code produces, for example by comparing the exact serialized string. A missing signature or date-time key should still throw.